When the web view for the forfait page is opened with a point-of-sale id, the URL is built wrong. The id is dropped whenever the caller passes it as something other than a String, and a missing encrypted payload puts an empty or bogus "data" parameter into the URL. The URL should carry the real idpdv value and leave out "data" when there is no payload.

Right now, when the intent has EXTRA_PDV_ID, the activity reads it with getStringExtra. If the caller put the id as a number, for example an int or a long, getStringExtra returns null. The query then gets idpdv with no usable value instead of the actual id. Reading it with getSerializableExtra and wrapping it in String.valueOf covers Strings and boxed numbers alike, so I don't need to know which type each caller uses. I could instead fix every caller to pass a String, but other callers probably still need a look, and this way the activity is tolerant of both. The path with no extra stays as is and sends 0.

Next, setParameters() can return null, probably when encryption fails or the user data is missing. Appending that as "data" produces a meaningless parameter, so I only add it when the value is non-null. A test should build the URL with a String id and with a numeric id and check that idpdv comes out the same. It should also check that "data" is absent when setParameters returns null.